The blender screen no longer builds against the reorganized shared code. The bitmap helper has moved to a different package, the selected sticker's alpha and blur values go by new names, and the load-listener interface now has callbacks named after what finished loading: backgrounds, stickers, fonts, light leaks and filters. The screen should compile again with the same behaviour as before. The effect list still refreshes when a change is reported, and the sliders still show the selected sticker's transparency and blur.

Right now BlenderActivity imports BitmapLoader from imaging and calls BitmapLoader.prepare inside the startup try block, after reading the screen width. updateSelectedStatus pushes selectedSticker.alpha and selectedSticker.blur into imageAlphaBar and imageSideBlurBar. It implements LoadListener through onItemsChanged, which refreshes effectAdapter only when the flag is true, plus four empty sticker-named callbacks. The shared code has moved on: BitmapLoader now lives in loaders, the sticker model uses opacity and blurRadius, and TextActivity already implements the listener from listeners.LoadListener with onBackgroundsLoaded. So the interface here probably has to be matched the same way.

I'm aligning this file to those names and not adding adapter shims. Shims would keep two vocabularies alive, and the other screens are already converting. onItemsChanged becomes onBackgroundsLoaded with its body unchanged, so the change guard stays. The four empty stubs become onStickersLoaded, onFontsLoaded, onLightLeaksLoaded and onFiltersLoaded. Their parameter names still say flipped, removed and so on, which is harmless because the bodies are empty. The prepare call becomes getScreenHeight, and its result is discarded as before. I still need to confirm that this covers whatever setup prepare did, beyond just throwing into the existing catch and toast.

I also need to check the rest of LoadListener for any other callbacks this class must implement, and check that any other code calling the old method names gets moved. A test should check three things: selecting a sticker sets the two bars to its opacity and blurRadius, onBackgroundsLoaded(true) notifies the adapter, and onBackgroundsLoaded(false) does not.